The rankings screen crashes when a daily, weekly or monthly leaderboard has fewer than ten entries and the current player isn't among them. Inserting the placeholder "empty" row at a fixed position fails on short lists. Short leaderboards should still show the placeholder row after the existing entries instead of crashing, so new or quiet periods display correctly.

In each of the three blocks (day, week, month), the code builds the ranking list and sets `found` while it checks for the current player. If the player is found, it drops the last item. If not, it inserts a `RankingItem(0, 0, "empty", true)` at index 10. `List.add(index, e)` throws an index-out-of-bounds error when the index is greater than the size. Any list with fewer than ten items therefore crashes here. That is probably common early in a day or week, or when the server returns only a few rows.

I'll use `Math.min(10, list.size())` as the insert index. Long lists keep the placeholder at position 10, and short lists get it appended at the end. I prefer this to skipping the insert, because the placeholder marks where the player's row would go, and dropping it would change what the screen shows. The same fix is needed in all three blocks. The `found` branch removes the last item and is only reached when something was found, so it looks fine. Tests should cover lists of size 0, 5, 10 and 15 with the player not found, and check where the placeholder lands in each.